The test helpers build SQL by pasting values straight into query strings, for example layout URLs, action class names and filter values. That breaks as soon as a value holds a quote, and it repeats the same string-building in many tests. Test queries should pass values as bound parameters, so the tests are robust and read consistently.

In this test class, register deletes the old layout row and addAction deletes the old action row. Each uses BasePeer.executeStatement with the URL or class name wrapped in single quotes. pairs runs BasePeer.executeQuery with the value quoted the same way. A layout URL or class name containing an apostrophe would produce broken SQL. The same pattern appears across the other test classes too: ChiefTest, DataUpgradeTest, UsersAndRolesTest, ExchangeTest, WbstTestBase and NewsImportTest. I'll route all of them through the base-class helpers sqlUpdate, sqlRows and sqlValue. These take the database name first and then the values, which bind to ? placeholders.

In pairs, the column name is still concatenated, because identifiers can't be bound. It comes from the test itself, so only the value becomes a parameter. Once no direct calls remain, the BasePeer imports in the touched files can go, though each file needs checking. A test should pin down that pairs still returns the expected action and layout rows, and that register's delete actually clears an earlier row, so the following insert doesn't leave duplicates.